Across the codebase, strings are built with verbose explicit StringBuffer chains, and some expressions carry redundant parentheses. Examples are the alert text in TouchSaver's error paths and several toString methods. This makes simple messages hard to read. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In TouchSaver, both catch handlers build the alert text by creating a StringBuffer, appending e.toString() and " code:0370", and calling toString(). One handler catches the main failure and the other catches a failure from closing Midlet.recordStore in the finally block. The finally block also calls buildScreen on a parenthesised new AppModel(1). The behaviour is fine; the form is just noisy. I'll use string concatenation, e + " code:0370", which compiles to the same append-then-toString sequence and calls toString on the exception the same way. I'll also drop the needless parentheses around the constructor call.

Control flow must not move. The early return in the catch still sits before the finally. The finally still closes the store, dismisses this.screen and rebuilds the AppModel. The same cleanup runs in FontSaver, Dimension, Box, Poller and EventDispatcher, all behaviour-neutral. A test should check that a thrown exception yields an alert whose text is exactly its toString followed by " code:0370", and that the screen is still rebuilt afterwards.